Restoring a backup does not bring anything back. Import reads the zip, but nothing stores what it reads, and the storing step still expects highlight-style annotations rather than the bookmarks and notes the backup now holds. Importing a backup should replace the stored bookmarks and notes with the backup's contents and tell listeners the annotations changed, including when the import fails part way.

Right now `ReplaceAllAnnotationsAction` consumes a `ReceiveChannel<BibleAnnotation>`. It opens a transaction and turns foreign keys off through `helper.setForeignKeys(false)`. It inserts each `Highlight` or `CursorRow` and throws `IllegalStateException` on any other type. In `finally` it ends the transaction and notifies through `changeNotifier`. The import side decodes entries into a `Channel<Any>` and needs to start this action against that queue, so the action's element type no longer fits. Bookmarks now arrive as `org.syretra.teloz.models.Bookmark`, not as `Highlight`. I'll widen the channel to `Any`, which matches the queue, rather than add a common supertype the codecs would have to produce. The `when` still dispatches on runtime type and still rejects anything unknown. Bookmarks go through `saveBookmark(..., true)` and are checked with `insertedId`; notes go through `insertNote`.

The foreign-key switch becomes a plain `PRAGMA foreign_keys = OFF` on the writable database, at the same point in the sequence as before. Notification goes through `repository.notifyChanged`. Whether the helper and repository still expose the old calls needs a look. Because `finally` runs after a rollback too, listeners hear about failures as well. A test should import a zip holding both bookmarks and notes and confirm both are stored. It should also confirm the action finishes once the queue is closed, and that an unsupported item aborts the import but still sends the change notification.